In the app's Retrofit service interface, some method parameter names don't match the form fields they send. `login` calls its `code` value `phone`, and `getCallInfos` calls its `dialNumber` value `uuid` and needs a comment to explain this. Callers get misled, so the names should match the fields.

Right now `login` sends its first argument under the form field `code` but names the Java parameter `phone`. `getCallInfos` sends its second argument as `dialNumber` but names the parameter `uuid`. A Javadoc on `getCallInfos` exists only to explain that mismatch. The wire format is fine. The problem is readability: anyone filling in these parameters from an IDE hint sees the wrong meaning and may pass the wrong value.

The fix is to rename the parameters to `code` and `dialNumber`. Then the comment on `getCallInfos` no longer says anything useful, so I drop it. The alternative of keeping the names and adding more comments is worse, because the comment would have to be kept in step with the code by hand.

Java parameter names don't affect callers, and the `@Field` annotations and endpoint paths stay the same, so requests are unchanged. No other file needs to change. A test could check that the form bodies still use `code` and `dialNumber`.